Calls that open the app's "fyread_preferences" store pass a bare 0 as the mode, for example where the reader's page layout loads its settings. The intent is hard to see at a glance. I want those calls to use the framework's named mode instead, so the code reads clearly and behaves exactly as it does now.

In the page-building constructor, prefs comes from FyreaderApplication.instance.getSharedPreferences("fyread_preferences", 0). The font size is then read from "fontsize", falling back to "defaulttextSize" and then 18. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the private mode explicit. The file needs an import of android.content.Context for this.

The same "fyread_preferences" call with 0 appears in BookCommentSender and in ReadBookActivity's buildReadProgressJson, and I'm switching those to the named constant as well so the package reads consistently. I could also move the file name and mode into one shared helper, but that is a larger refactor than this needs. I'm keeping to a like-for-like swap.

Because behaviour doesn't change, a test mainly needs to confirm the fallback still holds. It should check that the same preference file is opened, and that a stored "fontsize" wins over "defaulttextSize" and the default of 18.